The edit-food bottom sheet still calls the old spec helpers under the `component` package, the old view-model init entry point, and a `specList` property on the food bean. Those have moved or been renamed. The sheet needs to use the current APIs so that it builds again and keeps showing and editing a meal's portion exactly as before.

The sheet imports foodSpecCountView and foodSpecPickerView from `component`. In the `food.nutrient` package those now exist as Kotlin wrappers. The count wrapper keeps the parameters the sheet passes and adds an optional autoFocus. The picker takes modifier, specList, selectedSpec and onSpecPicked, and draws the specs as FilterChips in a FlowRow. I can switch the imports without touching any call sites. I still need to check that the named arguments the sheet passes match the wrapper signatures.

Two other call sites are affected. In the LaunchedEffect keyed on bean and bean?.tempId, I call viewModel.setInitData(index, entrance, meal = bean) in place of initData with bean =, and the keys stay as they are. I read the spec list through getSpecList(), which is probably a method on the bean rather than a property, and keep the emptyList() fallback for a null foodBean. A test should open a meal and check that its specs show up, the matching one is selected, and reopening with a new tempId re-initialises the view model.